Narrowing and widening through CastHelper is spelled in too many ways. castToInt, convertToInt, toInt, unboxInt, castToLong, convertToLong, toLong, unboxLong and convert all appear across the image-format checks and the font code, sometimes mixed inside a single condition. Readers cannot tell whether these differ. Call sites should use one consistent pair of names for 32-bit and 64-bit conversions.

In ImageFormatUtil, the JPEG start-of-frame check masks the marker with castToInt but compares it against 0xffc4 and 0xffcc with convertToInt. The segment skip uses castToInt, and the PNG chunk skip wraps a convertToLong inside a castToLong. The other font files have the same scatter of toInt, unboxInt, toLong, unboxLong and a bare convert. Each call passes a type code, 8, 10 or 14, which probably tells the helper the source kind. I want every 32-bit call to use castToInt32 and every 64-bit call to use castToInt64, keeping the same type codes.

I am choosing these width-explicit names rather than standardising on the existing castToInt or castToLong. "Long" and "Int" are vague next to what the conversion is meant to produce, and the converted call sites still need a look to confirm they truly share one behaviour. Before anything else I have to compare the old helpers, mainly for overflow, rounding of the code-14 values and any difference between convert and cast. If they differ, unifying them silently changes results.

The old names must then be removed or redirected, and every remaining caller across the project has to be updated. Tests should pin down the JPEG marker rejection (for example 0xffc0 fails the check while 0xffc4 passes), the PNG IHDR/IEND acceptance, and the macStyle and fsSelection bold/italic bits staying the same.